Callers across the app reach for the emptiness check through a helper class called StringUtils2, whose name is unclear and sits awkwardly beside the other utils. Callers, including the car audit screens, should use StringUtils instead. That keeps one obvious place for string helpers.

CarAuditFragment imports com.evnonix.utils.StringUtils2. It uses only its isEmpty method, to decide whether carLeftUri and carRightUri become null or a parsed Uri. The same single isEmpty pattern shows up in many other places: CarAuditSuccessFragment, the caches, InviteFriendActivity, CodeAuthActivity and others. The "2" suffix tells nobody what sets the class apart. I want every caller to point at StringUtils, with the call sites otherwise untouched.

I'm doing a straight import swap rather than inlining TextUtils.isEmpty or writing null-and-length checks by hand, so each call site stays a one-word change. This only works if StringUtils.isEmpty behaves the same way for null and "" as the old helper did. I still need to confirm that, and also whether it treats whitespace-only strings as empty. Any caller not shown here also has to be moved over before StringUtils2 can be deleted, and a compile of the whole project will catch any I miss. A test should pin down that null, empty and non-empty input give the same results as before.